The course module still points its data-binding variable ids at BR2, while other code in the module already uses BR; one item view model even mixes the two. All course activities, fragments, item view models and binding code should use BR consistently so the ids line up and the module keeps building cleanly.

Right now this content item view model imports unnamed.BR2 and builds its image ItemBinding with BR2.viewModel. Nearby code, such as LearningReportWatchCourseItemViewModel, already uses BR.viewModel for one binding and BR2.viewModel for another in the same class. That inconsistency is the problem. Two BR classes that both carry a viewModel id risk mismatches if their integer values differ. I want a single source, BR, across the module. I am not adding an alias or keeping BR2 around for compatibility, because that would keep the split alive.

The change is mechanical: swap the import and each BR2.viewModel reference for BR.viewModel. That covers every initVariableId override, every ItemBinding.of call, and the setVariable check in the classroom footprint binding impl. Any BR2 reference left behind in files I don't touch will still need a look. A build of the module is the real test, together with a check that the image list here still inflates and binds its item view models.